Across the app's Compose screens, string resources and ViewModel creation extras are fetched with calls written as `((a.a_2) null).s0(...)` or `((a.a_2) null).M(...)`. These read like calls on a null reference and hide that the helpers are static. They should be plain static calls on `a.a_2`, with every screen behaving exactly as it does now.

In the weight-follow card, the start label and the goal label are resolved through `s0` on `a.a_2`, but the receiver is a null cast to `a.a_2`. Java dispatches static methods on the declared type and never dereferences the receiver, so this works. It is still misleading: a reader assumes an NPE waits there, and linters flag static access through an instance. The same pattern runs through the other screens, with `s0` and `t0` for strings and `M` for default ViewModel extras. So I rewrite every occurrence as `a.a_2.s0(...)`, `a.a_2.t0(...)` or `a.a_2.M(...)`, keeping the arguments and the surrounding composer calls unchanged.

Behaviour should be identical, which rests on `s0`, `t0` and `M` really being static. If any of them were an instance method, the current code would already fail with a null receiver, so the working screens are probably evidence enough. I'll still check the declarations. No test can tell the two forms apart at runtime, so the real check is that the project compiles and existing UI tests still render the same labels.